The profile collector split out of AuthViewModel still calls getCurrentUserId() on the repository and getInstallId() on the preferences. The other view models now read these as plain properties. It should use the same accessors so it builds and behaves the same way.

Today the collector reads the signed-in uid through viewModel.repo.getCurrentUserId(), twice, in the deleted-account check. That check emits on _accountDeleted only when the uid is non-null and equals lastKnownRoleUid. The device-recording path gets the per-install id from viewModel.preferences.getInstallId() before calling recordDevice. The same edit in LivePollViewModel, FeedbackViewModel and LogoutCleanup points to currentUserId and installId being exposed as properties. If so, the getter-style calls no longer match, and I move to viewModel.repo.currentUserId and viewModel.preferences.installId. I keep the logic exactly as it is rather than adding a local variable or restructuring the check.

Edge cases stay as they are: with no auth session currentUserId is null and the branch is skipped, and the lastSeen throttle is untouched. I still need to check whether any other caller uses the old getter names. A test should pin down three things: the deletion signal fires only when the current uid is non-null and matches lastKnownRoleUid; it stays silent when signed out; and recordDevice receives the install id from preferences, not the user's uid.